The About Us screen loads the app logo through Glide using unreadable, single-letter class and method names (b_2, l_2, c, h, d, C). This makes the code hard to read and maintain. It should use Glide's real public API with the same behaviour: a request bound to the activity's lifecycle that loads the app icon into the logo view.

Right now the screen builds a request manager with b_2.c(this).h(this), held as an l_2, and then calls d(appIcon) followed by C(binding.ivAboutUsLogo). The comment above says this is meant to be a Glide request manager tied to the activity's lifecycle, so that the load stops when the page is destroyed. The cryptic names hide that intent. I'll import Glide and RequestManager and replace the chain with Glide.with(this), load(appIcon) and into(...). The two-step c(...).h(...) chain probably matches what Glide.with does internally. I'll use with(this) anyway because it's the documented entry point and still scopes the request to the activity.

appIcon can still be null if the package lookup doesn't assign it. Glide's load accepts a null model and clears the target, so I'm not adding a guard. The package-name lookup and the version text via w0.b_2 stay as they are. Those names are also unclear, but they're outside this fix and other files change too. A check should confirm the logo still shows and the version label reads "当前版本 " plus the version.